The lose dialog still builds against the old in-house scene types (scene.Action, scene.Actor, scene.Container, anim.Actions). The rest of the dialogs are moving to libGDX scene2d (Action, Actor, Group, Actions). Until this dialog moves with them, its fields and casts use a different node type from the shared dialog plumbing. That plumbing includes the dialogBox and titleBox fields it fills in. Please port the lose dialog to the scene2d types so it matches the other dialogs. Behaviour must not change: it should look up the same named nodes from the layout and show the same content.

Today LoseDialog imports Action, Actor and Container from a scene package and Actions from an anim package. Every box in the dialog is typed as Container: centerBox, the three play buttons, propBox, the three target boxes and boosterBox. buildContent also casts the inherited dialogBox and titleBox to Container. The nodes are all fetched by name with findActor, and a comment in buildContent notes that those names must match the layout file.

Sibling dialogs are being ported to com.badlogic.gdx.scenes.scene2d in the same sweep. WinStagePage now assigns (Group) findActor("dialog_box") and (Group) dialogBox.findActor("biaotidi_box"). That suggests the BaseDialog fields dialogBox and titleBox are being retyped to Group, though I still need to check BaseDialog itself. If so, this dialog's Container casts no longer fit those fields. The mismatch will probably break compilation or fail at the casts at runtime, depending on what findActor now returns. Either way the dialog has to move with the others.

The change is a type swap, and it follows the mapping the other dialogs use. Container becomes Group, the scene Action and Actor become the scene2d ones, and anim.Actions becomes scene2d.actions.Actions. I could wrap the old types or add a shim type, but the sibling pages port straight to scene2d, so a mixed model in one dialog would only delay the same work. Layout names stay untouched: "dialog_box", "biaotidi_box", "centerBox", "targetBoxClearAll", "boosterBox", "btnPlayAd", "propBox", "iconProp" and the rest. Calls like findActor on Group children and iconProp.setRegionIndex(1) on ImageActor keep the same form.

Some edge cases need care. Every cast to Group assumes the layout loader now builds scene2d Groups for these nodes. If any box is still built as some other class, the cast fails when the dialog is built. The parts of the file I am not touching may also use Actions or Action. Those uses need a look to confirm the scene2d Actions factory has the same method names and argument order, such as sequence, delay and fadeIn, and takes any easing arguments the same way. WinStagePage had to swap Easing for Interpolation, so this dialog may need the same. The same goes for listener callbacks such as HighlightPressHandler.onActivate. They now take a scene2d Actor, so any override here must match that signature. TimedAction and other helpers from the actions package should also be checked to confirm they extend the scene2d Action.

For tests, a layout-backed test that opens LoseDialog should pin down that buildContent finishes without a ClassCastException. It should also confirm that every named node resolves to a non-null Group or ImageActor, and that lbLevelTime is found inside targetBoxTime. A second check should show the dialog flow in the lose state is unchanged: showing, the button handlers and hiding.